The chat item bindings name the same views differently in each layout. The avatar is `avatar`, and the stub is `contentStub`, `statusStub` or `translationStub`. Code that works across message types cannot reach them the same way. We want one consistent naming across these bindings.

ItemTextChatReceiveChatStatusBinding holds two final public fields: a SimpleDraweeView named `avatar` and a ViewStubProxy named `contentStub`. The constructor takes them in that order and assigns them unchanged. The sibling bindings use other names for the same roles, such as `statusStub`, `translationStub` and `pictureStub`. So any adapter code that wants "the avatar" or "the time stub" has to special-case each class. Going by the new name, this stub probably holds the time display. I rename the fields here to `avatarIv` and `timeViewstub` and keep the types, the order, the `mMessage` bindable and the constructor shape. The other item bindings get the same scheme.

These fields come from layout ids, so the matching XML ids, and the generated Impl that passes them to this constructor, probably need the same rename. Every caller reading `.avatar` or `.contentStub` needs updating and still needs a look. A build that resolves these names against the layouts is the real check. A test could inflate the item and confirm that `avatarIv` and `timeViewstub` are non-null.